The Post model is moving to a generated Parcelable implementation, so it no longer has a hand-written companion creator. PostListItem's Parcel constructor still reads the nullable Post and each entry of standartMamiChat through Post's companion, and that will stop compiling. PostListItem needs to keep restoring Post and User the same way, with the same parcel layout, so saved state written by writeToParcel still reads back correctly.

PostListItem's Parcel constructor reads id, then the TypeItem name. For each of Post, User and PostControlItem it reads an int flag and then, if the flag is non-zero, calls the type's creator on the same parcel. standartMamiChat is read as a count followed by that many inline Post records. Those Post reads call Post.createFromParcel, which depends on Post's companion acting as its creator. Once Post is generated by Parcelize, Kotlin code can no longer reach that companion, so I need kotlinx.parcelize's parcelableCreator<Post>() to get the creator. I could switch to parcel.readParcelable, but that adds a class name to the stream and would force matching changes in writeToParcel. Using the creator directly keeps the flag-then-fields layout and the count-then-elements loop as they are. I'm also switching User to User.CREATOR so it matches the explicit-creator form the other item classes use. PostControlItem stays as it is.

Sibling item classes such as CommentItem, PostDetailItem, PagePostListItem, FlowPostListItem and SearchItem need the same change. Their writers probably still call post.writeToParcel, and that is worth a look. A round-trip test should cover Post and User present and absent, and standartMamiChat both empty and with several posts, checking order and that isOpen still lines up afterwards.